On the merge and mix screens, each clip row builds its own MediaPlayer, and those players are never released. When a user deletes a row, or opens the picker again and picks a new set of clips, the old rows go away but their players stay alive. Over a session these leaked players pile up. Deleting a row, or rebuilding the rows through a fresh pick, should release the players of the rows that are gone. Tests should hold this in place.

Each row that the merge and mix screens build for a picked clip creates a MediaPlayer. It is probably used to read the clip's length and to preview it. Tapping a row's qib_delete1 drops the row. Tapping ll_music and picking again rebuilds the whole ll_music_list. In neither case does anything call release on the player the old row owned, so it lingers. Other screens are getting the same care: the voice, music and record screens are being tightened so their players and recorders end when the screen or the view goes away. I want the row code to release its player at the moment the row is discarded, both on single delete and on a full rebuild after picking. I don't want to wait until the activity is destroyed. The rows are gone from the user's view immediately, and a user can re-pick many times in one session.

To test this without reaching into the activity's fields, I register a ShadowMediaPlayer create listener in setUp that collects every shadow in creation order. Then the players list maps to row order. In the short-clip merge test, after the "裁剪时长最短1秒钟" dialog leaves the files unchanged, clicking qib_delete1 on child 0 of ll_music_list must leave players.get(0) in State.END. In the mix test, I first open MixActivity with a and b, tap ll_music and pick a and b again through ToolSteps.pick. Then the first two players must both be END. This case covers picking the same clips again, so the rebuilt rows need fresh players and not reused ones.

One edge: the listener is static, so it may need resetting between tests, though Robolectric probably resets shadow state per test. Also the delete path must still release when the player never finished preparing.